On the status updates screen, a stage's recorded place and time are wrong. They come from whenever the screen was loaded, not from when the officer confirms the stage. An officer who opens the screen, travels with the app in the background and confirms arrival later gets the starting point and the earlier time. Pressing Update before a stage is reached also stores a place for it. Each stage should record the fix and time of the tap that confirms it. Unreached stages should stay empty, and confirmed ones should keep their values. Returning from the location settings dialog without a result must not crash.

Today fillStatusUpdates reads the saved row and prepares a value set for every stage. When a stage's stored coordinate column is null or "", the next stage is filled with the current Lat, Lng and the time at that moment. Otherwise the stored values are kept. The Update handler then writes those prepared fields as they are. That means the next stage's place and time are fixed when the screen loads, not when the officer taps. The comment claims unreached stages still hold "", but the stage right after the last confirmed one already holds a load-time fix. A plain Update before arrival therefore stores a place for the polling station. A confirmation made after travelling with the app in the background stores the old place.

The decision belongs at write time and follows from the stage's Yes button. If the button is disabled, the stage is locked and the values fillStatusUpdates read back are written unchanged. If it is enabled and checked, this tap confirms the stage, so it takes the current Lat, Lng and Constants.getTime(). Otherwise the stage is not reached and gets "". I will put this in one small helper, stageValue, taking the Yes button, the stored value and the "now" value. The alternative the code suggests is re-running fillStatusUpdates or refreshing the fields in onResume. That still snapshots at load or resume rather than at the tap, and it would duplicate the branching for eight stages. The departure stage's own coordinates are still not sent from this handler, so its values from the insert stay. I also reword the fillStatusUpdates comment so it no longer implies the next update writes load-time values.

Writing "now" only helps if Lat and Lng are current at the tap. getCurrentUserLocation builds a new FusedLocationUtil on each call. onCreate and onResume both call it, so the first start runs two and the older one is never stopped. I will stop the previous util before creating a new one, and add onPause to stop updates. onPause can call fusedLocationUtil directly, since onCreate has already set it by then. PollAlertActivity has the same pattern and gets the same treatment.

onActivityResult passes data straight to LocationSettingsStates.fromIntent. Data can be null, for example when the dialog is cancelled, and that probably fails. I will guard it so a null intent gives a null states value. The 101 branches should then be checked to make sure none of them dereferences states unguarded.

Edge cases: a locked stage whose stored value is empty writes the load-time fix that fillStatusUpdates put in its place, not an empty value. If no fix has arrived yet when a stage is confirmed, Lat and Lng may be empty or stale, and that is written. How Lat and Lng start out needs a look. event_time and ActionDate handling are unchanged here.

A test should confirm departure, then press Update, and assert ReachedOnPSLat is "". It should then change the fix, pause and resume the activity, and confirm ReachedOnPS. ReachedOnPSLat and ReachedOnPSLng should show the new fix, and DeparturedOnPSLat should keep the first one. The existing saved-rows test should still show earlier stages read back from the row on a fresh screen.